When local orders are uploaded, a successful response can delete local rows that were never sent. Unpaid orders (no payment records) are dropped from the database because their numbers are absent from the returned pending list. Only the paid orders that were actually uploaded should be removed after success.

Right now the upload loop parses each `LocalOrderBean.orderDetail` into a `SettleReq` and adds it to `tempList` only if `payOrderList` is non-empty. So unpaid orders are never part of the request. After a `Result.Success`, though, the cleanup loop walks all of `listOrder`. It deletes every row whose `orderNo` is missing from `data.orderList`. An unpaid row was never sent, so the server never lists it, and it gets deleted anyway. That contradicts the earlier comment saying unpaid rows stay in the database.

The fix is to keep a parallel list of the local rows that went into `tempList` and run the cleanup over that list instead of `listOrder`. I could re-parse each row and check `payOrderList` again, but collecting the rows in the same loop avoids parsing the JSON twice. A null `orderList` still deletes nothing, since the safe call `list?.contains` yields null there, not false. A test should upload a mix of paid and unpaid rows, get a success back, and assert that the unpaid rows remain.